Resetting the business class popup leaves the earlier level 3 and level 4 choices committed, so stale choices that no longer match the reset level 2 row can come back. Separately, when level 3 is shown, level 4 is hidden but its old selection survives. Reset and re-expansion should start from a clean state.

Today reset() commits level 2 row 0 by setting selectedIndex2 and confirmedIndex2 to 0 and calling selectLevel2(0), which reloads level 3 and clears its selection. But confirmedIndex3 and confirmedIndex4 keep their old values, and the comment says so. Those indices point into lists for a different level 2 row, so a later confirm or re-open can restore rows that were never picked under row 0, or rows that are out of range. I will set both to -1 next to the level 2 assignments, so the whole confirmed state is reset in one place. I will also correct the comment.

In the branch that shows level 3, level 4 is only set to GONE, so its adapter selection lingers. The else branch clears it properly by passing null. I want the shown branch to clear level 4 the same way, through a small helper that clears the selection and hides the list. I still need to check whether such a helper exists or has to be added. A test should reset after picking all four levels and assert that the level 3 and level 4 confirmed indices are -1. It should also assert that expanding level 3 leaves level 4 hidden and unselected.